The end-to-end owner-creation test sets the city in the owner form by hand, so it never checks that the city is proposed from the postal code. It also only checks the payment type of the saved owner. The test should prove that typing a postal code fills the city choices from the delivered commune data, and that the chosen city is saved.

Right now the owner-creation scenario in ChaineLocativeTest fills tfCp with "75001" and then forces cbxVille to "PARIS" itself. This hides whether the lookup from postal code to commune works at all. A missing commune table, or a listener that never fires, would still pass. Afterwards the test reloads the owner through the DAO and checks only the payment type number. I want the test to depend on the data the migration ships, in the same way the version-notes and F1-help tests now rely on delivered files and no longer write their own fixtures.

First I'll type "20000" and assert that the combo items are exactly AJACCIO and LECCI. That pins a postal code shared by several communes, along with the order of the list. Then I'll type "75001" and assert that cbxVille's value is PARIS. That checks that a single match gets selected on its own, and that changing the code replaces the earlier list. Last, I'll reload the owner and compare getVille() after trim() with PARIS. The stored column may be padded, so trimming avoids a false failure.